The shipment check dialog misbehaves in several ways. The "Datový soubor" check only looks at a shipment's first additional service. It looks up the P105ZASL record for the wrong shipment and reads a column name that does not match the one it queried, so the warning about an unmarked data submission never fires correctly. Building the parcel counts during init reads one row past the end of the table. The 28CBO service is proposed for the wrong shipment types; it should apply to every type except the "PB" parcel type. These checks should give correct results for every row.

In the data-file check, the loop runs `i` from 0 to `pocetSluzeb`, but it always calls `zasilka.getDoplSluzba(0)`. Only the first service is ever tested for "90C", and it is tested once per service. The table query filters P000_ID by `idZasilky`, but the row being checked is `row` in `this.ds`, so I take the shipment id from `this.ds.getValueAt(row, "P000_ID")`. The query asks for the column "P105_AKTIVNI", yet the value is read as "P105AKTIVNI". That mismatch probably yields null, so the "N" comparison never matches and the warning never appears. I read the same name that the query selects.

In `init`, the loop over `zasilky` uses `i <= zasilky.getRowCount()`, so the last pass asks for a row index one past the end. That either throws or returns garbage, depending on the data source. The bound has to be strict. I keep the rest of the counting as it is: it reads `P911_ID_TYP_ZASILKY`, null-checks it and filters it through `isBalikovyTyp`.

In the later check, 28CBO is currently chosen whenever `isBalikovyTyp` is true. The wanted rule is that it applies to every type except the "PB" parcel type. So I compare `typZasilky` against `PostovniZasilkyPanel.getIdBalikovehoTypu("PB")` and negate the result. A non-PB type that isn't a parcel type will now also get 28CBO; I assume the surrounding code already limits this to relevant rows, but that still needs a look. `typZasilky` must be non-null here, or `equals` throws.

Tests should cover these cases. A shipment whose "90C" service is not the first one should be found. The warning should appear only when P105_AKTIVNI is "N" for that row's P000_ID. Init over N rows should touch exactly N rows. PB shipments should not get 28CBO, and other parcel types should.